Two things on the conversation screen misbehave. Tapping the story title in a "chapter added" notification crashes the app when the server returns no story for that id, for example when the story has been deleted. It should show "No such story was found." instead. Also, when I send a request to see someone's private images, the screen can report "Grant successfully." or "Block successfully." instead of confirming that the request was sent. Only a real grant or block action should produce those messages. Both problems confuse users, and the first one loses their place in the app.

In the Type == 8 branch of the response handler, the code reaches straight into the parsed result. It takes getStoriesDetailsObj(), then getStoriesDetailsObject().get(0), then that element's chapter list, and stores the list in AppData.arrStoriesChapterList. The "No such story was found." toast already exists, but it only checks whether the chapter list is empty, and it runs after the lookup. When the server knows nothing of the story id, the outer list is probably empty, so get(0) throws before the guard is reached. A null details object would fail even earlier. The guard is in the wrong place and covers too little.

I want one check before anything is dereferenced. It should cover a null details object, an empty outer list, and an empty chapter list on the first entry. Each of these shows the toast and returns. Only after that check do I assign AppData.arrStoriesChapterList. That way a failed lookup no longer overwrites the chapters a previous screen may still rely on. The old check after the loop then becomes redundant, so I drop it. The chapter-id search loop and the bundle building stay as they are. Because the list is known to be non-empty, get(position) with position defaulting to 0 is always valid.

The private-access problem is in onPrivateAccess. Several different requests are parsed as a PostComment and then routed there, and the method decides what happened only from the show string. The test is whether show contains "Grant" or "Block Private". So when the user sends a request to view private images while that label reads "Grant", a successful request is reported as a grant and AppData.grant_block_PrivateAccess is changed wrongly. The caller already knows which request it made, because msg holds the action name. So I pass msg.equals("grantPrivateAccess") in as a flag. Only when the flag is set do the grant and block branches apply: "Grant" in show means the grant succeeded, otherwise the same action was a block. Any other successful action falls through to the plain responseCode == 0 branch. That branch is probably what shows the "Request has been sent." confirmation, and I should check it. I considered matching show more strictly, but the label describes the menu, not the request in flight, so the action name is the more reliable signal.

I'm also extending the Javadoc on My1CustomAdapter. Its row listeners live in the package as MessageshowActivity$My1CustomAdapter$N classes. An anonymous class added inside the adapter would get one of those names from javac. The adapter is static and declares this$0 itself, so javac must not add one. Writing this down should stop someone from adding an inline listener and breaking the build in a confusing way.

Things to watch: the grant flag must come only from msg at the call site, and the request path must not reach the grant or block branches whatever show says. In the story branch, a story that exists but has no chapters should also end in the toast, not in a chapter screen with nothing to show.

For tests, a "chapter_added" notification pointing at a story id the server doesn't have should still render its title. Tapping the title should end in the "No such story was found." toast, not a crash. In the existing invitation flow, the first request should produce a dialog whose message starts with "Request has been sent." rather than a grant or block toast. The later "Already sent the invitation" toast should keep appearing.